MyMagazineUpdateWorker resolves its item repository through an unclear helper, `w.m` from `kotlin.reflect.w`, which is not a recognizable lookup. It should use the standard Hilt entry-point lookup, matching the other workers and view models, so the dependency wiring is readable and maintainable.

Right now the worker builds `itemRepository` when it is constructed. It calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to `AppComponent2` and asks it for `itemRepository()`. It is unclear what `kotlin.reflect.w` is, and nobody should rely on it for entry-point resolution. Hilt already provides `EntryPoints.get(component, entryPointClass)` with the same shape. That makes it a direct replacement that keeps the cast to `AppComponent2` and the rest of the expression as they are.

I could switch to constructor injection with a HiltWorker factory. That is a larger change to WorkManager setup, so I'll keep the field lookup and only swap the call and the import. The `!!` on `NewsSuiteApplication.instance` still throws if the worker is built before the application instance is set. The same swap is needed in CategoryUpdateWorker, SendSnapshotWorker, AppInfoWorker, WeatherContentViewModel, CampaignManager, SkimContent and the other callers. A test should construct the worker with the application set and confirm that `itemRepository` resolves.